When the user switches leagues while a games-count request is still in flight, the returned counts get saved under whichever league is current when the response arrives. They should be stored, and their last-update time recorded, under the league the request was actually made for.

In GamesCountUpdateService the request is enqueued asynchronously. Inside onResponse, the code reads SportsApplication.getLeague().LeagueID twice: once to pass to Database.setGamesCountList and once as the key in the gamesCountLastUpdateForLeagues map. Because the callback runs later, the global league may have changed by then. The counts fetched for league A would then be written under league B, and B's timestamp would be bumped so it looks fresh. A's counts would stay stale.

The fix is to read the league ID once, just before enqueue, into a final local that the anonymous Callback captures. That beats re-reading the league inside the callback, which is exactly the bug. Threading the ID through the callback by other means would be heavier for no gain. I should probably check that the request itself is built for that same league. A test should switch the league between enqueue and response, then assert that both the stored list and the timestamp land under the original ID.